On the OTP login screen, tapping the country code does nothing. Users on this screen have no way to choose a different country code. The screen also sends its requests to a hard-coded server address, and the other login screens each hard-code their own, different address. Sign-in can break depending on which screen a user comes through. Tapping the code should open the country picker, and every login screen should talk to the same backend.

Today NewLoginOtp only registers txtLogin as a click target. txtCountryCode is filled from StrCountryCode but never gets a listener, so the switch in onClick has no branch for it. I'll register the activity as its listener and add a case for R.id.txtCountryCode that starts DisplyCountryCodeWithName. I'm using a plain startActivity rather than a result-based launch, which means the picked code has to reach this screen some other way. I still need to check how the picker hands back its choice and whether StrCountryCode gets refreshed when the user returns here.

The AsyncTask's onPreExecute builds the RestAdapter with a literal endpoint. LoginwithEmail, EntrePasswordScreen and ResetNewPassword each hard-code a different host. Rather than fixing strings one file at a time, I'll point them all at a single AppConstant.API_URL so they cannot drift apart again. A test should tap txtCountryCode and assert that the next started activity is DisplyCountryCodeWithName. It should also check that the OTP request goes to the shared API endpoint.